Debug logging is scattered across several logger entry points: DebugLog.instance.log, DebugLog.log, DebugLog.logDebug, DebugLog.shared.debug, AppLogger.instance.debug and Logger5.tree. Messages therefore go through inconsistent paths. All of these calls should go through AppLogger.debug, so log output is uniform and easier to control. The messages themselves should stay the same.

In this dispatching lambda, three branches write a trace line through DebugLog.instance.log. These are the group-topic selection in CreateChatGroupFragment, the InvitationCenter action handler and the login-option selection in LoginActivity. Other files reach the same kind of output through different routes. Some use DebugLog.log or DebugLog.logDebug, some use DebugLog.shared.debug, some use AppLogger.instance.debug, and the Java code uses Logger5.tree. Having so many paths is the real problem. Each may apply its own level, tag or filter, and nobody can switch debug output as a whole. I'm routing everything through AppLogger.debug, called directly on the object. The Java callers go through AppLogger.INSTANCE and keep their warn and info levels.

I leave the message strings and their concatenation exactly as they are, so anyone grepping logs finds the same text. The surrounding logic does not change. That covers the compare-and-set loop on uiState, the InvitationBack handling and hiding the sheet before login. This file's imports probably need adjusting if DebugLog is imported explicitly. DebugLog may have other callers, which still need a look before deciding whether it can go. A test could capture AppLogger output and check that each handler still emits the same message once per call.